When a type 24 book is deleted and its stored book id is missing or wrong, cleanup works from that stale id. The per-book directory and chapter-list file for the real id are left on disk. Deletion should remove the files that belong to the book.

Right now the delete routine first computes its paths: the cover path from the book file, the chapter-list path from item.mBookID, and folderSerializedEpubBook, which probably also depends on the id. Only after that, inside the type 24 branch, does it call fixSerializedEpubBookId, which may fill in item.mBookID from the path. So the correction comes too late. The directory passed to deleteDirectorySafe and the chapter-list file that is deleted for every type were both worked out from the old id. Fixing the id inside the branch and then working the paths out again would duplicate the path logic. Calling the fix once, right after the null check and before any path is computed, is simpler.

Once moved, the call runs for every type, not just 24. I still need to check that fixSerializedEpubBookId leaves other types alone, either by checking the type or by doing nothing useful for them. The caller's item still gets mutated, as before, so the comment should stay. A test should delete a type 24 item with a wrong id and assert that both the directory and the chapter-list file for the real id are gone. A second test should confirm that deleting a non-24 item keeps its id unchanged.